The session helper misbehaves in two places. Asking for the login state as a string probably fails, because the login flag appears to be saved as a boolean, so reading it as a string would crash instead of returning a value. Also, when sending the user to the main screen or the intro screen, the "clear top" behaviour is silently dropped, leaving stale screens on the back stack. Both should work as intended.

getIsLogin currently calls pref.getString(IS_LOGIN, null). The logged-in state is probably written elsewhere as a boolean under IS_LOGIN (isLoggedIn likely reads it with getBoolean; that needs a look), and SharedPreferences throws a ClassCastException when a boolean key is read as a string. I keep the method's String return type so callers don't change: if the key is missing it returns null as before, otherwise it reads the boolean and returns "true" or "false". Switching the method to a boolean return would be cleaner, but it would push changes onto every caller, which I'd rather avoid here. A test should pin down three cases: no key gives null, stored true gives "true", stored false gives "false", with no exception.

The navigation code builds each Intent with addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then calls setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces the whole flag set, so CLEAR_TOP is lost every time. Changing the second call to addFlags keeps both flags. The same pattern sits in the logged-in branch, both Intro branches, and the Intro launch that sets Constant.fragments to "main", so all four need the same fix. I leave the two Intro branches as they are even though they are identical. A test should check that each started Intent carries both CLEAR_TOP and NEW_TASK.